Several fragments, including the privacy-policy screen, reach their layouts, view IDs, strings and colours through a separate `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `Colors`, rather than through the app's standard generated `R` class. This extra indirection makes resource references harder to follow, doesn't match normal Android practice, and means resource tooling and lookups don't point straight at the real resources. Every resource reference in these fragments should use the standard resource class directly, with no change at all to what the screens show or do.

Today `PrivacyFragment` imports `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringIds` and uses them everywhere. It inflates `gh_webview` and looks up `webview`, `spinner`, `toolbar` and `toolbar_title`. It reads `privacy_policy_link`, `SERVER_URL`, `PRIVACY_URL`, `no_internet_html`, `category_ui`, `oncreateview` and `privacyfragment` through `StringIds`. `ViewUrlFragment`, `PortalLoginFragment` and `FeedbackFragment` follow the same pattern through a fully qualified `AppResources.` prefix, and `FeedbackFragment` also reaches `AppResources.Colors.view_color`. What each fragment does with these values is sound. The trouble is only the extra layer between the code and the resources, which keeps the IDE from jumping straight to the resource and doesn't match how the rest of the Android toolchain expects resources to be named.

The names inside `AppResources` already match the resource names one for one: `LayoutRes.gh_webview`, `IdRes.webview`, `StringIds.SERVER_URL` and so on. So the natural move is a mechanical substitution to `R.layout`, `R.id`, `R.string` and `R.color`, keeping every resource name as it is. Before I trust that, I want to confirm that each `AppResources` member really is just an alias for the matching `R` field and not a different value or a remapped ID. If any entry pointed somewhere else, swapping it would quietly change which string or view gets used. I'd rather check that once than assume it.

I'll replace the imports in each file with a single `com.norvinia.time_and_attendance.R` import, rewrite each resource reference to match, and touch nothing else. In `PrivacyFragment` the import can sit at the top of the import block. I'm not adding aliases or a thin wrapper of my own, because that would just recreate the indirection I'm removing. I'm also keeping the behaviour exactly as it is. That covers the `PRIVACY_URL` branch: an absolute URL is used as is when it starts with "http", and a relative one is appended to the stored `server_url`, falling back to `SERVER_URL`. Either way "?locale=" plus `AppUtils.getLocaleString()` goes on the end. The cached and offline paths still use `SERVER_URL` as the base URL for `loadDataWithBaseURL`.

One edge case is the `toolbar` and `toolbar_title` lookups on the activity. They are nullable chains, so if the IDs resolve the same as before, a host activity without a toolbar still does nothing. The same does not hold for `back_to_login` and `action_login_to_selectCompanyFragment` in the other fragments, which are used without a null check. A navigation action ID that differed from the old alias would fail only when someone navigates, not at compile time, so that entry deserves the alias check above. The `Colors` group in `FeedbackFragment` has to move to `R.color` as well, or the file won't compile once its import changes.

Beyond the four fragments, further files use `AppResources` too, and I'll convert them in the same pass. Afterwards I'll search the project for any remaining `AppResources.` reference. If nothing is left, the holder probably becomes unused and can be considered for removal, but that is a separate decision that needs a look at its other users.

For tests, since behaviour should be identical, I'll check that `PrivacyFragment` inflates and sets the toolbar title to the `privacy_policy_link` text. I'll also check that it builds the URL correctly for both a relative and an absolute `PRIVACY_URL`. Offline, it should load `no_internet_html` with `SERVER_URL` as the base. On every path it should log `category_ui`, `oncreateview` and `privacyfragment`. Matching checks for the title, back button and logged event in `ViewUrlFragment` and `PortalLoginFragment` would show that no reference was mistyped.